The view lookups in the sound list's view holder, and in other adapters, fragments and dialogs across the app, still cast every `findViewById` result by hand. The casts are noise that hides what each line does, and lint flags them as redundant. The lookups should read cleanly, with no visible change to how any screen looks or behaves.

In the `SoundViewHolder` constructor, each widget is looked up with `itemView.findViewById(...)` and then cast to the field's type. That covers the `ProgressBar`, the `RelativeLayout` background, the `ImageView`s, the `AppCompatImageView` play and pause buttons and the `TextView`s. Since `findViewById` became generic, the compiler infers the return type from the field being assigned, so these casts add nothing. `playingIndicator` is already assigned without a cast, which shows the plain form works here. I'm dropping the casts rather than moving to view binding. Binding would mean build configuration and layout-driven class changes across the app, which is far more than this cleanup needs.

The edge cases are few. A view whose type doesn't match still fails at the point of assignment, and a wrong ID still returns null, so the failure stays the same. Casts that are used inline, like `((TextView) x.findViewById(...)).setText`, have to stay, because nothing else gives the compiler a type to infer. The same change probably applies to the other adapters, dialogs and fragments. Any imports that become unused, like `ProgressBar` and `TextView` in the download dialog, should be removed. Tests only need to confirm that the project compiles and that the list items still bind and display.